Three problems on the face settings screen. If the permission request is interrupted and returns no results, the screen treats it as if every permission were granted. If the user grants one of camera or storage and denies the other, the "go to settings" prompt can appear for the granted one, as if it had been permanently refused. And briefly leaving the screen, for example to a dialog or another app, cancels a face bind that is still running. Interrupted requests should do nothing. Only a permission that is really blocked should lead to the settings prompt. A bind should only be cancelled when the screen is actually gone.

In onRequestPermissionsResult, for request code 1, allPermissionsGranted starts true and is cleared only by a non-granted entry in grantResults. An empty array, which is what an interrupted request delivers, leaves it true, so the code follows the granted path. The current comment even says so. I add a grantResults.length > 0 check next to the request code test, so an empty result does nothing, and I update the comment to match. In the denied branch, shouldShowCameraRationale and shouldShowStorageRationale come straight from shouldShowRequestPermissionRationale. That call also returns false for a permission that is currently granted. So "camera granted, storage denied" makes the camera flag false, and the code that follows treats that as a permission the system will no longer ask for, which leads to the settings prompt. I OR each flag with a checkSelfPermission == PERMISSION_GRANTED test, so a granted permission counts as still askable. I leave the other branch, which forces shouldShowStorageRationale to true, alone.

The bind cancellation is in onPause, so any pause cancels bindAppIdTask and nulls it. That includes a permission dialog or a quick switch to another app. I move the same cancel-and-null logic to onDestroy and call super.onDestroy() at the end. A bind that is running when the screen pauses then finishes normally. The task's completion code may now run while the fragment is paused, so its use of getActivity() and the views still needs a look.

LaborFragment, PhotoTestFragment and QualifiedLecturerEditFragment carry the same permission pattern, and LaborFragment and QualifiedLecturerEditFragment also cancel their tasks in onPause. Those are being aligned too. Tests should check four things: an empty grantResults triggers neither the granted path nor the settings prompt; granting camera while denying storage without "don't ask again" shows no settings prompt; a permanent denial still shows it; and pausing during a bind leaves the task running while destroying the screen cancels it.